When the background indicator is disabled in its proportional-fill mode, it still paints the filled area in a concrete default colour, so a disabled control looks painted rather than neutral. Disabled drawing should use an unspecified colour instead. Rectangle drawing in this lambda should also go through the same drawing helpers the lambda already uses for canvas size, so both modes draw consistently.

In mode 0 the lambda picks `this.$color` when `$enabled` is true and otherwise falls back to `ColorValue.defaultColor()`. It then fills a rectangle whose width is the indication value times the canvas width and whose height is the full canvas height. That fallback is the problem: the disabled state gets a real colour and is painted visibly. The fix I want is to fall back to `ColorValue.unspecified()`, so the disabled case carries no concrete colour. Mode 1 needs no colour change, because it already skips drawing unless it is enabled and the boolean state is true.

The lambda reads the canvas size through `drawing.DrawScopeValues.size`, but it draws with `DrawScope.drawRect$default`. I route both rectangle calls through `drawing.DrawScopeValues.drawRect` instead. The arguments stay the same: zero top-left, packed size or 0L, alpha 0.0f, null style, and masks 122 and 126, so which defaults apply should not change. I still need to check that this helper accepts that parameter order and mask meaning. The helper probably also needs to handle an unspecified colour in a sensible way. A test should check that disabled mode 0 no longer paints the default colour, that enabled mode 0 still fills the expected fraction, and that mode 1 still draws the full canvas only when enabled and true.